The trace-upload result in the task trace view model is exposed only through an oddly named duplicate accessor, `taskTraceUpLiveData2`, that wraps a private field. Callers such as the patrol screen should observe the upload result through one clearly named public property, without the `2` alias.

Right now `TaskTraceViewModel` keeps `taskTraceUpLiveData` private and exposes it through a getter property named `taskTraceUpLiveData2`. Its sibling LiveData fields, such as `taskStartLiveData` and `taskEndLiveData`, are declared public directly. `PatrolFragment` observes the alias with `observeForever` in `observeSubmitResult` and removes `submitObserver` from it in `onDestroyView`. The alias adds nothing, and the numeric suffix hints at a second, different stream that doesn't exist.

I'll make the original field public and drop the alias, matching how the other fields are declared. Keeping the field private and renaming the getter instead would still mean two names for one object, so I'm not doing that. In the fragment, both the observe call and the remove call have to point at the same property, otherwise the forever-observer leaks after the view is destroyed. Other callers of `taskTraceUpLiveData2` probably exist and still need a look. Behaviour doesn't change, so compiling everything is the main check, plus confirming the observer is removed on destroy.